The project has two fragment base classes with different lifecycle hook names (setupListeners/initViews/refreshData, setupViews, subscribeEvents) in the com.garrotec.app.base package. Its helper utilities also use inconsistent names. Fragments are hard to move between bases and hard to read together. Every binding fragment, including NewFeaturesFragment, should sit on the single shared base in app.base and use its hooks. It should also call the renamed Ama4sellerUtils helpers, so the code compiles against the consolidated API.

NewFeaturesFragment currently extends com.garrotec.app.base.BaseBindingFragment2 and overrides setupListeners (empty), initViews and refreshData. initViews creates the FeatureViewModel and triggers a first load. It observes features and, on errorMessage, falls back to Ama4sellerUtils.getFeatureMap so the list is not left empty. The swipe-to-refresh listener calls refreshData, which sets the spinner and calls viewModel.loadFeatures. The base class is moving to app.base and its hooks are becoming initData, initView and refresh. Sibling fragments such as MultiMainFragment and MultiCommentStatisticsFragment are being migrated the same way, so this fragment must follow or it will stop compiling. The base has a fixed set of abstract members, so aliasing the old names locally would defeat the point of unifying them.

The migration is mostly mechanical. I rename each override and every internal caller of refreshData, both the initial load and the refresh listener. I swap getFeatureMap for loadAppFeatures. I keep the empty hook as initData, since the shared base probably still requires it. The key thing to preserve is behaviour: the first load still sets isRefreshing before loading, and the error path still fills the list from local data. I still need to check that the new base invokes initView and initData in the order the old one did. A test should confirm that refresh shows the spinner and reloads, and that an error yields the locally loaded features.